The diagnosis activity in the diagnosis SDK does not build. Several calls go to RxJava and AndroidX types that do not resolve, the Alrelio singleton is imported from a package that does not hold it, and many @Override methods use names that the view contracts it implements do not declare. The analytics cleanup call in onDestroy also names a method the analytics object does not offer. I want the activity to compile against the current contracts and libraries. The diagnosis flow, the skip confirmation, the text-to-speech language choice and the exit path should behave exactly as they do now.

Right now the activity refers to an `io.reactivex.f_2` with methods `a` and `b`, and to `androidx.core.app.a_2.a(this)` on the exit path. Those names are unclear and resolve to nothing in RxJava or AndroidX. How they are used is clear, though. `f_2.a(collection)` wraps an iterable, and `.b(consumer)` walks it, followed by `.dispose()`. In `setDefaultLanguage`, `.b(Locale.getDefault())` takes the first element, or that default if there is none. I plan to map them onto `Flowable.fromIterable`, `forEach` and `blockingFirst(default)`. On the exit branch, which reports code 400 through the completion callback, the call becomes `ActivityCompat.finishAffinity(this)`.

The overrides are the bigger problem. `onStartClicked`, `onSkipClicked`, `onTestProgress`, `showWarningState`, `updateDiagnosisState`, `onTestCompleted`, `expandDeferredFeatures`, `skipTest`, `isLocationEnabled`, `addCompletedFeatures` and `onDiagnosisResultAdded` all carry @Override, but the contracts the activity implements probably declare other names. I plan to rename them to `hideLoading`, `showLoading`, `updateProgress`, `showTitle`, `showStep`, `setFeatureState`, `hideContent`, `showError`, `isReady`, `showFeatures` and `showResult`. I still need to check each one against the contract and BaseDiagnosisActivity before trusting the mapping. The other route would be to rename the contract methods to match this class. That touches every presenter that calls through the view, so I am keeping the contract as the source of truth and fixing the activity to fit it.

Because the bodies stay the same, every internal call site has to follow the renames. The start handler and the compass check use `showStep(2)` for what was `updateDiagnosisState(2)`. Feature 10 checks `isReady()` for location availability. The result handler calls `showError` wherever it called `skipTest`: for request codes 21, 423 and 10013, for 450 after clearing `skipConfirmEnabled`, for 10011 with id 27, and for a status of 0 in the activity result. `setFeatureState(int, boolean)` becomes an overload next to the existing `setFeatureState(state, currentFeature)` helper. The parameter types differ, so overload resolution should still pick the right one, but I will read the call sites carefully. `Alrelio` is imported from the diagnosissdk `activity` package, and `analytics.release()` becomes `clearDisposables()`. I should confirm that the analytics object exposes that method.

For the Rx replacements, `forEach` on a `Flowable.fromIterable` runs synchronously on the calling thread. By the time `dispose()` runs, the walk is already done, so the copy of feature 16's status, the rebuild of `featuresById`, and the language matching all finish before the next statement, as the code expects. `blockingFirst(Locale.getDefault())` keeps the fallback when the available-language set is empty. If `getAvailableLanguages()` returns null, `fromIterable` throws. That is worth checking, because the earlier null check only covers `ttsLanguages`. Iterating a Set has no defined order, so the "first" language is whatever the set yields.

Companion changes elsewhere touch `DiagnosisUtils`: `findFeatureById` and `countHiddenFeatures` now take `List` instead of `ArrayList`, and the `skip` property becomes `isSkip`. Passing ArrayLists from this class still compiles, so nothing here depends on those changes. Other callers of the renamed view methods, probably the presenters, also need a look.

Tests should pin down a few things. The deferred features should take feature 16's status and replace it in the results. Restoring deferred features should put them back into `featuresById` and remove 16. The first skip should show the confirmation, and the second should go straight through once 450 clears the flag. Text-to-speech should fall back to the first available language when nothing matches, and to the default locale only when no language is available. Feature 10 should go to the location permission request only when the network is up, Places is initialised and `isReady()` is true.